The view injector classes for our activities and fragments, RankGoodsActivity's among them, only offer static inject and reset methods. Code that wants to treat injectors generically through ButterKnife's Injector contract cannot use them. Each injector should satisfy that contract for its own target type.

Right now RankGoodsActivity$$ViewInjector is a plain class with two static methods. inject casts the result of finder.findRequiredView for R.id.sortTopView to TopTableScrollView and assigns it to target.sortTopView, and reset nulls that field. Static methods cannot fulfil an interface, so there is no way to hold this injector as a ButterKnife.Injector and call it by instance. The fix is to declare the class as implementing ButterKnife.Injector parameterised on RankGoodsActivity and make inject and reset instance methods with the same signatures. The binding logic stays exactly as it is.

The same conversion applies to the sibling injectors: BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, Share7MallActivity and the rest. Any caller that still invokes these statically probably breaks and needs a look. A test should check that the injector instance binds sortTopView through the Injector interface and that reset clears it to null.